Analytics events across the app are built through several differently named setters on AnalyticsEvent: putParam in the privacy password screen and the multi-select code, put in the reporting lambdas. Each call takes a value and then a key. We want one uniformly named way to set an event property, so tracking code reads the same everywhere and new events stop adding more variants. The privacy password fragment's enter_password, password_correct, password_wrong, security_email_set and security_email_set_success events must keep sending the same operation_source and type values. Also, passwordTypeName should be usable from outside the fragment.

Right now PrivacyPasswordFragment builds its PrivacyFolder events with putParam(value, key). It sends source, or an empty string when source is null, as operation_source. For enter_password and both security-email events it also sends passwordTypeName() as type. passwordTypeName maps typeMode to strings such as "created_password" for 1 and "edit_password" for 3. After each event it calls report() and then AnalyticsTracker.flush(). Other call sites do the same job through put(value, key). PrivacyMediaActions mixes putParam with send() rather than report(). So there are several names for one operation.

I'll settle on setProperty(value, key) and report(). The argument order stays as it is, value first and key second, so every call site is a plain rename. Reordering arguments as well would invite key and value swaps that nothing would catch at compile time. I keep the null-source fallback to "" exactly as it is, so a missing source is still reported as an empty string and not as null. The flush after each event stays too. Making passwordTypeName public changes nothing about what it returns. It only lets other code, probably the new shared analytics helpers or tests, read the same type label without copying the when-mapping.

The rename has to reach every caller of the old putParam, put and send, including the reporting lambdas and click handlers. If the old names are being removed, any caller left behind will fail to compile, so the compiler finds them. Setters that take Integer or nullable String values need a look to make sure setProperty accepts those types. A test should capture an enter_password event and check that operation_source is "" when source is null and that type equals passwordTypeName() for typeModes 1 and 3. It should also check that password_wrong carries only operation_source.